The scene grid adapter stores its scene list in a field called `aras`, which tells a reader nothing about what it holds. Nearby code also uses misleading or throwaway names, such as `cameras` for gateway devices and `strTest` for room JSON. These names should describe what they hold, so the gateway scene code is easier to read and maintain. Behaviour must stay exactly the same.

GateSceneAdapter takes a List<GateWaySceneWrapper.GateWayScene> as a private var constructor property named `aras`. It is read in onBindHolder to get the scene at each position and in getItemCount for the size. The name is unclear, and a reader has to check the type to learn that it holds scenes. I'm renaming it to `scenes`. Because the property is private, only these two uses inside the class change. Callers pass the list positionally, so they probably compile unchanged. Still, I should search for any named-argument call using `aras =`, because that would break.

The same cleanup runs through the related files. In GateViewModel, `cameras` parameters become `gateWayDevices`, `rooms` or `addresses`, and deleteCamera becomes deleteGateWayDevice. That public rename means every caller must be updated. Locals like `strTest` and `unescapeJava1` get names ending in Json. The log message texts stay as they are. Nothing should change at runtime. A build plus a quick check that the scene grid still binds names and icons in both edit and normal mode is enough to confirm it.